In the day/time range chooser dialog, picking a start later than the current end makes the end exactly equal to the new start. For day-based selections this yields a zero-length range ending at the start moment. Instead, the end should cover the full day of the new start.

Right now, when the start button is the one clicked, onDateSet normalizes the picked value with standartStartTime. If endTime is then earlier than startTime, it copies startTime straight into endTime. For day types, startTime probably sits at the beginning of a day, so the resulting range is empty and not what a user picking days expects. The dialog already has standartEndTime, which probably normalizes a moment to the end of its period according to the current type. Passing startTime through it gives the end of the start's day while still keeping endTime at or after startTime, so the range still cannot invert.

This reuses the existing normalizer rather than adding day-length arithmetic here. The end label is refreshed from the new endTime as before, and the comment needs updating. I still need to check what standartEndTime does for non-day types, because that decides whether a same-instant range is still possible there. A test should pick a start after the current end in day mode and expect the end to land at the end of that same day.